The view binding classes still cast the result of every ViewBindings.findChildViewById lookup to its field type, for example LinearLayout, RecyclerView and ViewSwitcher in ViewPaymentBinding. These casts add noise and draw redundant-cast warnings. The lookups should read without them, with the same binding behaviour, and the same cleanup should apply across every binding class that uses this pattern.

Each bind method sets id, calls ViewBindings.findChildViewById(viewRoot, id) or the rootView form, casts the result to the local's declared type, and breaks out of the missingId block (bindMissingId in ViewAdditionalPmBinding) on null. The explicit cast is probably redundant, because the helper looks generic in its return type and so infers the target from the assignment. The compiler then inserts the same checked cast on its own. Before I drop the casts I still need to check the helper's signature. If it returns plain View, none of this compiles.

I remove only the cast. The id assignment, the null check and the break stay as they are, so a missing view still reports the first missing id, and a view of the wrong type still fails at the assignment. The same pattern appears in ViewAdditionalPmBinding, ItemTicketCollectionBinding, HeaderBinding, ViewPassengerDataBinding and others, so I should cover them all together for consistency. A clean compile plus the existing inflation tests should confirm this. Ideally one test also checks that a missing child still produces the missing-id error.